The credit dashboard fragment reaches its views through names its binding class does not have. It refers to the back image, the two repayment buttons, the swipe-to-refresh layout, the included credit guide stepper and the tab strip by names other than the ones the binding exposes, so the fragment does not compile. The dashboard binding should offer the names the fragment uses, each pointing at the same view object as the existing field. All existing fields and the constructor signature should stay as they are, so nothing else that builds this binding has to change.

Right now FragmentCreditDashboardBinding only has fields named after the layout ids: imageViewBack, buttonMakeRepayment, buttonValidateRepayment, swipeRefreshCreditStatus, includeCreditGuide (a StepperBinding) and tabs. The fragment code instead expects imageView, primaryButton, secondaryButton, refreshLayout, stepper and tabLayout. There are two ways to fix it. I could rename the fields, but that would break any caller that already uses the id-based names, and it would change how the binding lines up with its layout. I could rewrite the fragment, but the fragment is the side that defines the names this work has to provide. So I'm adding aliases: six more public final fields with the matching types, set in the existing constructor from the parameters it already receives. The constructor's parameter list and whatever calls it stay exactly as they are.

Each alias is the same object as its source field, not a second lookup. Nothing new can therefore fail to bind, and the two names can never point at different views. I'm putting a short comment on each alias that names the field it mirrors, so a later reader doesn't take it for a separate view. The same approach is going into the sevi registration binding, where stepper, submitButton and titleText point at existing fields. The bayes dashboard gets a guideBinding alias next to its newly bound views. The profile binding gets new bindings rather than aliases.

A test should inflate or bind the dashboard layout and check that every alias is the same instance as its source field, for example binding.primaryButton is binding.buttonMakeRepayment and binding.stepper is binding.includeCreditGuide. The fragment also needs to compile against the new names. I still need to check that no other view in the layout already claims one of these alias names.